The home screen keeps a counter of back-key presses in a field called `i`. A name that short is easy to confuse with a loop index, and readers cannot tell its purpose. It should say what it counts, to keep this code readable alongside the related naming cleanup in the record list screen. Behaviour must not change.

In HomeActivity the package-private field `int i=0` is incremented inside onKeyDown whenever keyCode is KEYCODE_BACK, just before the exit confirmation AlertDialog is built. The comment there says the back key is always consumed and that the app exits only through the dialog's confirm button. Nothing shown reads `i`, so its role only comes out by tracing that increment. A one-letter field name also reads like a loop counter. I'm renaming it to `backPresses` so the intent is clear where it is declared. Deleting the field would be a bigger decision, because something elsewhere may still read it, and I haven't checked that yet.

The same pass renames RecordListActivity.arrayList to `instances`, because the field holds every created instance of the activity. Callers in MenstrualManagerActivity and PeriodsTest need to follow that rename. Still to check: every other reference to HomeActivity's `i` within the package, so the build stays clean. No new test is needed, since behaviour is unchanged and the existing tests only need the updated names.